Error feedback is shown inconsistently. The focus-failure case (14) and the profile birthday-edit error route their messages through the error object or the activity rather than the shared short toast. The insufficient-balance prompt (10016) should open the titled recharge dialog. Users should see consistent messages.

In PageErrorHandler, error code 10016 builds the insufficient-balance label from the app resources and passes it, with 102, to RechargeDialogManager.promptTopUp. Case 14 calls p0!!.show(R.string.label_focus_fail), so the focus-failure text goes through the error object's own display path. The birthday-edit error callback casts contextProvider to ProfileActivity just to call showToast. I want these messages to go through ToastUtils, so neither an error object overload nor an activity cast is needed.

For 10016 I call showRechargeWithTitle with the same app, 102 and string. Its behaviour and every other caller of promptTopUp still need checking. Case 14 becomes ToastUtils.showShort(R.string.label_focus_fail). It no longer dereferences p0, but some other branches, such as 10, 11, 16 and 17, still use p0!!. In the callback, ToastUtils.showShort replaces the cast, which would have failed for any other provider. Tests should check that 10016 opens the titled dialog with 102 and that case 14 shows the short toast.